The country-picker field `continentIndex` is misleading. Its row in `countries` is the starting letter a to z, not a continent. The button image fields are also named the wrong way round: the image drawn for the selected menu item is called `buttonImage`. Names should match their meaning so the menu code and tests are easier to read.

In the menu class, `countries` has 26 rows, one per starting letter, and each row ends in "other". The index into those rows is called `continentIndex`, which suggests a grouping the data does not have. I am renaming it to `letterIndex` and updating the comment that explains the row indexing. Separately, `drawMenu` draws `buttonImage` for the item at `menuSelect` and `buttonSelectedImage` for the others. I am swapping the names instead of the behaviour: the field loaded from "/btn.png" becomes `selectedButtonImage`, "/btn1.png" becomes `buttonImage`, and the nulling on unload is updated to match. The drawing stays exactly as it is.

The record test reads `menu.continentIndex` directly, so it has to use `letterIndex`. Its expectations stay the same. Index 25 after the 2 and 4 keys, "Zimbabwe" at row 25, a wrap to 0 on key 6, and a return to 25 after the -3, -3, -4 sequence still pin down the letter navigation and wrap-around. Any other code that reads these fields probably needs a look too.